AppConfig now exposes values such as the offline state and the empty/title text as Kotlin properties rather than getter methods, and SplashActivity still calls them as functions, so it no longer compiles. The splash screen needs to use the property form while keeping its current behaviour.

SplashActivity reads AppConfig in two places. shouldInitialize ORs the season-over check on the last gameday status code (threshold 75) with AppConfig.isOffline(). The title line in onCreate is built from AppConfig.emptyText() only when that text is not blank. Other callers are moving to property access: NewsFragment uses AppConfig.team and AppConfig.league, MainActivity uses AppConfig.shouldShowRatePrompt, and Initialization uses AppConfig.league. So the function-call form here is out of step with how AppConfig is accessed elsewhere, and probably no longer resolves.

The fix is purely syntactic: isOffline and emptyText become property reads, with the same logic around them. The OR in shouldInitialize stays as it is, and so do the blank check and the span range over the title. I'm not wrapping or caching the values, because the other call sites read the properties directly. A build is the main check. A quick run should confirm that the title line still appears only for non-blank text and that offline mode still forces initialization.